The renderer's flag and setter are named "mirrored", but what they actually control is skin detection. For filter type 2, the flag decides whether preview frames are copied and blurred, and its int value goes to the filter's ruddy level. The misleading name makes the beauty-filter code hard to follow. The names should describe what the flag really does, with behaviour left exactly as it is.

Right now MagicRenderer has a protected boolean called mirrored, which starts out false. The public setter setMirrored(int) sets it to true only when the value is 1. The setter also passes the raw int to filter.setRuddyLevel when a filter is present. Nothing reads the flag for any mirroring. The readers are CameraRenderer, which runs BlurJni.blur when filterType is 2 and yuvData is present, and PreviewCallback, which clones the frame under the same conditions. FilterSwitchTask sets it to 1 or 0 alongside sharpness. The flag really switches the skin-smoothing path on and off, so the name misleads readers.

I'm going with a straight rename to skinDetect and setSkinDetect, not a new enum or a boolean setter. That keeps the int contract unchanged, including setRuddyLevel still receiving the raw value. I also update the javadoc and the PreviewCallback comment, plus every caller. Any other references to mirrored still need a search. A test should show that only 1 turns skin detection on and that the filter gets the exact int passed in.